Two problems show up around incoming calls. When a caller's number matches a saved contact, only the contact's name is picked up and its ID is not. Tapping the "check notification access" notification opens MainActivity without the extra that tells it to check access. The notification's PendingIntent also needs an explicit mutability flag for newer Android versions.

In the fallback lookup in IncomingCall, the code builds an Item from contactPhone and reads its name with getName, but contactID keeps whatever value it had before. Downstream code therefore probably treats a matched caller as having no contact. I only want to set the ID when the name is not "unknown". That is the sentinel the lookup appears to return for no match, so only a real match overwrites contactID. The cast to int matters because getContactId probably returns a long, and that needs a look. Any exception is still swallowed by the surrounding catch.

In the notification block, the PendingIntent is created before putExtra("check_notification_access", true) runs, and the code's own comment admits this. I want the extra attached first and the PendingIntent built afterwards. I also want FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, the same flags the StatsReporter alarm intent is moving to. A test should check that MainActivity receives the extra, and that contactID is set only for matched numbers.